The contest screen's banner has no test to show that tapping it opens its address. Any banner test must also survive the banner's image loader adding its own fragment to the child fragment manager. Today the page lookup assumes every child fragment is a ContestFragment and would fail on that extra fragment.

The page lookup walks parent().getChildFragmentManager().getFragments() and casts each entry to ContestFragment before reading ARG_CATEGORY. Once the banner loads its image, the image loader probably keeps its own fragment in that same manager. The cast would then throw a ClassCastException on that entry. I could look the pages up through the view pager's adapter instead. Skipping anything that is not a ContestFragment is smaller, though, and leaves the existing category matching alone. The same instanceof guard belongs in the similar loop in JoinContestTest, which finds the head-to-head page by category 2.

The new test opens a match without joining. The banner appears asynchronously, so the test waits until binding.banner is VISIBLE before clicking it. It then checks the next started activity on the shadow of the contests activity. The test should pin two things: that the intent's action is ACTION_VIEW, and that its data string is server.baseUrl() followed by fantasy/banners/101.png. That proves the tap opens the banner's own address and not some fixed link.